When a screen's view is recreated (rotation, returning from the back stack), it re-triggers its initial loading, even though the view model already holds the data. Initial work should run only once per view model, so the new view finds the live data filled. There should also be a way to stop a keyed running action early.

Today BaseViewModel tracks subscriptions in a CompositeDisposable-style list and in keyedDisposables, keyed by Int. Both are only released in onCleared. Initial loading is probably kicked off by each view when it is created. A recreated view therefore calls it again, even though the view model survived. My plan is a public start() guarded by an isStarted flag, which calls a protected open onStart() once. Views call start() every time, and subclasses move their initial loading into onStart. I prefer this over having each view check whether the live data is empty, because it keeps the rule in one place and does not depend on what the data looks like. The flag lives in the view model, so it is reset only when the view model itself is rebuilt.

I also want stopAction(key), which removes the keyed disposable and disposes it, as a no-op when the key is absent. There will be an Int extension overload too. The JvmName keeps the two from clashing on the JVM. Subclasses and views that load in init or from the fragment need updating. A test should show that onStart runs once across repeated start() calls, and that stopAction disposes and forgets only the matching key.